RoundTagSpan, the tag span in the bookstore module, still imports its dpToPx and colour helpers from the old basic.util package. The shared utilities now live under app.basic.util, and the colour helper is named getCompatColor. It has to point at the new location so the module compiles along with the rest of the migration.

RoundTagSpan takes its text size and corner radius from context.dpToPx and its text colour from context.getColorCompat(R.color.colorGray). Both are imported from basic.util. The surrounding bookstore code already imports these helpers from app.basic.util, and there the colour helper is called getCompatColor. BookDetailIndicatorTab and the presenter both use that name. That leaves this span on a package the migration is leaving behind. I need to change the two imports and rename the one call site. Nothing else in the span changes. The sizes, padding, corner radius and the fixed 0xFFE5E5E5 background stay as they are.

I'm not adding an alias or a shim for the old name. The other files call getCompatColor directly, so one name is simpler. One thing to check: in BookDetailIndicatorTab, context.dpToPx(0f) needs .toInt() to become a pixel padding, so the app.basic.util version probably returns a Float. Here the result is used as a float for textSize, horizontalPadding and cornerRadius, which should suit Paint and RectF. I still want to confirm it compiles that way. A test should check that the module builds and that the tag renders with the same size and colours as before.